The class that holds the live game world (the current player, on-screen checks and the helpers that spawn skill and hit effects) is called GameScreen2. The name says nothing about what it does, and the "2" suggests a second or spare screen that may be safe to ignore. Anyone reading combat, boss or creature code has to look the class up to understand calls into it. Please give it a name that says it is the world screen, and update every caller. Gameplay must not change at all.

In this class, the frame-advance code calls into GameScreen2 in two places. On mainFrame it calls GameScreen2.spawnEffect with the owner, actor and targets. It then checks GameScreen2.player: the player must be non-null and not isHidden, and the actor must be that player. Only then does it call Player.setBuffValue. On frame 0 a switch picks a start-up effect and calls GameScreen2.addSkillEffect with an effect id, the actor, a 0 or 1 flag and the actor's dir. Cases 17, 81 and 82 fire effects 49 and 43, and cases 21, 70 and 72 fire effects 62 and 63. Nothing about this logic is wrong. The problem is only the name of the class it reaches into.

GameScreen2 is used all over the codebase. BossMonster uses its addSkillEffect, spawnEffect and spawnEffectAt. Creature reads and writes player state through GameScreen2.player.setDb2 and uses isOnScreen for culling. GameInfoScreen reads the player's isAway, hp, isHidden and waitingRevive flags to decide when to ask for a revive, and its waiting flag to decide when to refresh dialogs. Every reader has to know, from outside, that this is the world/map screen with the static player and the effect helpers. I'll rename the class to WorldScreen, which says that directly.

The code leaves two half-measures open, and I'm rejecting both. One is a thin GameScreen2 subclass or a forwarding class kept for compatibility. Most of what callers touch is static, such as player and the effect helpers, so a forwarder would have to mirror fields as well as methods. Two names for one piece of state is exactly the confusion I want to remove. The other is adding a comment at each call site, which leaves the misleading name in place. A straight rename, updating every reference, is the cleanest path and keeps the code at one name.

The rename must be purely mechanical. In this class, the order of the calls must stay the same: spawnEffect first, then the buff guard. The guard must keep all three conditions, non-null player, not hidden, and actor identity, so a hidden player still gets no buff update. Each switch case must keep its effect ids, flag and dir argument. That includes two cases that look duplicated: the 15/77/78 group and the 16/79/80 group both fire effect 50. That is existing behaviour, and a rename is not the place to change it. I'm only changing the qualifier.

Beyond this file, BossMonster, Creature and GameInfoScreen need the same substitution, along with any other file that references the class. The source file and the class declaration itself must be renamed too. I still need to look for references the compiler won't catch, such as class names in strings, reflection, resource or config lookups, or logging that prints the class name. Comments that mention the old name should also be updated so they don't go stale.

For verification, the main check is that the project compiles with no remaining GameScreen2 symbol, and a text search finds nothing stray. A behavioural test worth having would drive an ActionFrames instance to frame 0 and to mainFrame with the player as actor. It should assert that the same effect ids are queued, and that setBuffValue is called only when the player is present, not hidden, and is the actor. Running that test before and after the rename would show that behaviour is unchanged.